Several list-selection handlers pass a chosen vehicle to the next screen with an explicit cast to Serializable and a matching import, even though the value is already serializable. The cast is noise that hides the real type. The handlers should pass the item directly, with the same behaviour as today.

In ScreenTeamActivity, the click handler takes the tapped entry from searchList and puts it into a Bundle under IConstants.mSpre_Constants.SEARCHINFO with putSerializable, casting it to Serializable. It then sets the result with RESULT_OK and finishes. The cast can compile without complaint even if the element type does not implement Serializable, but it is only a no-op if the element type already implements it. That type is probably VehicleInfo or the team item. I still need to confirm its declaration implements Serializable before dropping the cast. If it does not, removing the cast will fail to compile rather than fail at runtime, which is a useful check.

Once the cast goes, the java.io.Serializable import is unused and should be removed too. ScreenCarActivity and SearchCarActivity use the same pattern, so I clean them the same way to keep things consistent. Behaviour does not change: the same object goes into the same key, and the receiving activities read it the same way. The one point worth pinning in a test is that the trajectory result still carries a SEARCHINFO extra that deserializes to the selected vehicle.